The fields in PlayerScoreRow have misleading names. The list of score entries is stored as `labels`, and the two MutableState fields are called `player1Name` and `player2Name`. In fact one holds the entries list, which the name handler works from, and the other holds the list of score values read for each row. Anyone reading or changing this row composable will guess the wrong purpose for each field. The fields should be named after what they actually hold, and the comments should match. Behaviour must stay exactly the same.

PlayerScoreRow implements Function4 and renders one row per index. It reads a ScoreEntry from `labels.get(index)`, which throws IndexOutOfBoundsException when the index is out of range. It builds the name field, whose remembered handler captures `player1Name`. It then reads `player2Name.getValue()` as a List of score values, and falls back to "0" when the index is outside that list. So the names are wrong in two ways. `player1Name` is the entries state, even though a local variable in the body already calls it `entries`. `player2Name` is the scores state, and the body already assigns it to a local called `scores`. The `labels` field is probably misnamed as well, since its doc comment calls it "Entries shown by the rows." and the constructor parameter is `names`.

I rename `labels` to `entries`, `player1Name` to `entriesState` and `player2Name` to `scoresState`. I give the constructor parameters the same names and update the comment that mentions the index bound. I pick these names because the body's own locals, `entries` and `scores`, already describe the roles. I also keep the "State" suffix so the immutable `entries` list stays distinct from the MutableState that holds entries. I considered dropping the suffix, but then `entries` would clash with the list field. Only names and one comment change. Argument order, types, the replace group key, and the index checks all stay as they are.

The fields are public, so any callers that build PlayerScoreRow or read these fields by name need checking. Constructor calls pass arguments by position and should be unaffected. Any direct reads of `labels`, `player1Name` or `player2Name` would break and must be updated. No test should change its result. Existing tests should still show that an index past the entries list throws, that an index past the scores list shows "0", and that name edits reach the entries state.